Merging two concurrent string deltas is broken. Calling `shift(other)` on a `StringDelta` never looks at `other`. It derives the position map from the delta itself, so the result does not keep the other edit. Separately, when one string's common prefix and common suffix overlap (for example a repeated character added to a run), the computed middle region can go negative. Both edits made to the same original should merge into a delta that applies to other's result, and overlapping affixes should diff correctly.

Today `shift` builds a `ShiftCalculator` position map by decoding `this`, then feeds that map to a `Shifter` that also decodes `this`. So `other` is never read, and the method comment even says so. The fix is to decode `other` through the calculator. The resulting map then translates positions in the shared original into positions in other's output, and `this` is replayed through the `Shifter`. The `Shifter` itself also mixes coordinate spaces. It sets `inputPosition` to the shifted value, then shifts it again on the next call. I want `inputPosition` to stay in original coordinates, advancing by `length` or `offset`. A separate `outputPosition` will track how far into other's result we have emitted.

With that split, `copy` emits `shift(inputPosition + length) - outputPosition`. That carries over anything other inserted inside or just before the copied span. `skip` must first copy the gap between `outputPosition` and the shifted start, so that other's insertions ahead of the deleted range survive. Only then does it skip the shifted span. An edge case I have to check is an insertion by other exactly at a skip boundary. Whether it lands before or after the skip depends on how `shift` resolves ties in the TreeMap, and that still needs a look.

For the affix problem, take `original` "aa" and `modified` "aaa". The prefix and the suffix each come out as 2, which overlap and leave a negative middle. I clamp the suffix to the shorter length minus the prefix, which is less fragile than special-casing equal characters. The same clamp belongs in `StringDiff` and both array builders, and `StringDiff.shift` needs the same `Shifter` rework. Tests should cover two edits from one original, such as insertions on either side of a deletion, and check that the shifted delta applied to other's result contains both. They should also cover the overlapping-run case.